The side tab panel does not repaint reliably. A failed interface draw raises a dirty flag that the panel's redraw logic probably never reads, and the open right-click menu over the tab area depends on a separate style value that can disagree with the area the menu was opened in. The panel should repaint whenever its interface fails to draw or a menu over it closes, and the menu should appear there only when it was opened there.

Right now, when `MillisTimer.drawScene` returns false for `TileCache.lastSelectedIndex` or the current tab interface, the code sets `SceneState.needsRedraw`. The menu overlay is drawn only when `UiState.menuOpen` is set and `~ClientState.menuStyle == -2`, which means menuStyle equals 1. The menu open/close handling keys off `ToolTip.area` instead: it uses 1 for the tab area and 2 for the chat area. So there are two sources of truth for the menu's area, and redraw requests are spread across flags such as `needsRedraw`, `pendingClose` and `pendingSelect`. Those flags probably don't all reach the real repaint.

I'll use one dirty flag per region, `LoginCache.tabDirty` for the tab area and `ClientState.chatDirty` for the chat area. I'll test `ToolTip.area` directly, and the chatbox code does the same with area 2. After that, `SceneState.needsRedraw` and `ClientState.menuStyle` have no purpose and can be deleted, but every remaining reader or writer needs a check first. A test should confirm that a failed tab draw sets `tabDirty`, that the menu is drawn over the tabs only when area is 1, and that closing a menu in area 1 marks the tab dirty.